ProgressButton can show an end drawable or an end text, and it can also have its end content cleared. When the end content is switched or cleared and the button then goes through a loading cycle, the button can restore the old end content. After loading, the button should show only what was most recently set, or nothing if the end content was cleared.

The button keeps `endValue` and `endText` so that it can rebuild its end content after loading. No setter writes the other setter's field. `setEndDrawable` stores `endValue` and `endViewType` but leaves any earlier `endText` in place. The text setter changes alignment but, as written, never records `endText` and never clears `endValue`. The method that clears compound drawables and centers the text resets `previousTextAlignment` but neither field. Whatever reads these fields after loading, which still needs a look, can therefore see stale or competing values. It may then redraw a drawable that was replaced by text, or content that was cleared.

I make the fields mutually exclusive at each entry point. The text setter stores `endText` and nulls `endValue`. `setEndDrawable` nulls `endText`. The reset nulls both. I leave `endViewType` as it is and keep the existing `previousTextAlignment` sync. Tests should cover three sequences, each followed by a loading cycle: drawable then text, text then drawable, and either one then reset. After each, only the latest end content, or none, should come back.